Our observer and operator classes take and hold their upstream handle as `AssumedRoleUser`, an unclear type unrelated to disposal. They should use RxJava's `Disposable` instead, so that subscription handles carry their real meaning and the code fits the library the rest of the operators expect.

Right now `Emitter` in `AWSRequestMetrics` implements `Observer<T>` together with `AssumedRoleUser`. It stores its upstream as an `AssumedRoleUser` and receives one in `write`, which checks it with `DisposableHelper.validate` and then passes itself downstream. So the type is really a disposable handle, but the name hides that. The observer interfaces (`setNameQualifier`, `withAudience`) declare `write(AssumedRoleUser)` too, so the type runs through the whole operator set. Renaming it only in this class would break every override, so the interfaces and every implementor have to move together: the forwarder, flat-map, group-by and merge observers, `AtomicReference` holders, and probably others still to check.

I am replacing `AssumedRoleUser` with `io.reactivex.disposables.Disposable` in the interfaces, field types and parameter types. I am not adding an adapter, because that would keep the unclear type in place. The `validate` and `setOnce` calls and the `QueueDisposable` instanceof check should keep working, though I still need to confirm that `QueueDisposable` and `DisposableHelper` are typed against `Disposable`. A test should pin down the behaviour that must not change: an element at index 0 succeeds, an empty source completes empty, and a second onSubscribe is rejected by `validate`.